The seek bar listener in the audio player names its `onProgressChanged` parameters `i` and `flag`, which hides what they carry. Readers have to recall the Android callback signature to follow the seek logic. The parameters should have names that state their meaning, with no change in behaviour.

Right now `onProgressChanged(SeekBar, int i, boolean flag)` checks `flag && player.audioService != null`. If that holds, it calls `seekTo(i)` when `player.isPlayingPlaylist()` is true, and it always updates the label through `Audio94055.formatTime(i)`. The comments already describe `flag` as the user-drag signal. So I'm renaming `i` to `progress` and `flag` to `fromUser`, matching the Android `SeekBar.OnSeekBarChangeListener` contract, so the code reads the way the comments do. It's a pure rename of parameters. The guard, the seek condition and the label update all stay exactly as they are. A programmatic `setProgress` still doesn't seek.

The sibling listener, `AltProgressSeekListener`, uses the same `i`/`flag` pattern, so I'm giving it the same names for consistency, and other listeners probably deserve a look too. No test is needed beyond one that checks user drags seek only when the playlist is playing and that non-user updates do nothing.